The composable lambda holders implement a project-local two-argument function interface and return a project-local unit value. Kotlin callers expect the standard `kotlin.jvm.functions.Function2` and `kotlin.Unit`, so these lambdas don't interoperate cleanly. They should be real Kotlin function objects that return the real Kotlin unit.

Right now `ComposableLambdaHolder` implements `TwoArgFunction`. It casts its first argument to `UiComposer`, casts the state's content value to `TwoArgFunction` before passing it to `ButtonComposables.button`, and returns `UnitValue.INSTANCE` after both branches. Anything in Kotlin that checks for or invokes a `Function2`, or compares the result with `Unit`, sees a foreign type. I will implement `Function2` directly and return `Unit.INSTANCE`. The other lambda classes get the same treatment, so function-typed fields and casts must all move to `Function2` together.

An adapter around the local interface is the other option, but it would mean wrapping at every call site. A direct switch is simpler. The composer cast also changes to the type named `tab`, which the sibling classes now use too. The name is unclear, but it must offer `shouldExecute`, `rememberedValue` and `skipToGroupEnd`.

One risk is that the object held in `state` must itself be a `Function2`, or the cast will throw. `button`'s parameter types also still need a look. A test should invoke the lambda with `changed` values on both sides of the `shouldExecute` check. On the skip side, it should confirm that `skipToGroupEnd` runs. Both paths should return `Unit.INSTANCE`.